When a station has no building area recorded, the station detail screen shows the literal word "null" in the building-area field (建筑面积) instead of a number. It should show "0", as it already does when no station is loaded, and show the recorded area unchanged otherwise.

In the station screen, `areaNum` falls back to "0" only when `mStationBean` itself is null. Otherwise it passes `mStationBean.getStructureArea()` through `String.valueOf`. The getter probably returns a String or other object that the backend can leave empty. If so, `String.valueOf` turns a null into the text "null", and that ends up in `areaView`. I will treat a null area the same as a missing bean and use "0". When the value is present, I will set it directly, because wrapping a String in `String.valueOf` adds nothing. I want to confirm the getter's return type in the bean before I drop the wrapper. An empty string would still display as blank, and I am leaving that case alone.

A test should open the station screen twice. The first time the station's structure area is absent, and the test checks that the area field reads "0". The second time the station has a value, and the test checks that the field shows that value exactly.